The cyclic prepaid details screen no longer fits the shared card-profile, controller and storage interfaces that the sibling screens are moving to. These include the list item, the list page, the confirm listeners, the defined-transfer list and the pending-operation list. It still keys the card by its old identifier, checks rights through the old permission call, and calls the old suspend, activate and delete entry points. The details menu, the edit launch and the immediate actions should go through the same interfaces as the list screens, so every path for a cyclic prepaid card sends the same key.

Today `CyclicPrepaidDetails` passes `card.getId()` to the `DetailsListContext` constructor. It attaches a `DetailsRefreshListener` through `getController().addListener`, and `prepareMenu` gates the menu on `item.hasPermission` with bytes 3, 21 and 23. For menu id 301 it launches the edit window with `item.getId()` as `PARAMETR_SECOND`. For 302, 300 and 303 it calls `suspend`, `activate` and `delete` on the storage, each with `item.getId()`. The screen is wired to names that the neighbouring code is leaving behind.

The confirm listeners for delete, suspend and activate are moving to `revokeOperation`, `suspendOperation` and `activateOperation`, keyed by `getSecondaryKey()`. `CyclicPrepaidListItem` opens details with `getSecondaryKey()` and checks rights with `hasFlag`. `CyclicPrepaidListPage` registers its refresh listener through `setFailureHandler`. If this details screen kept the old calls, it would be the odd one out. Worse, it could send a different key to the storage than the list item's confirm paths send for the same card.

So I keep the structure as it is and move each call to its counterpart. The constructor key and the edit parameter use `getSecondaryKey()`. The three permission checks become `hasFlag` with the same byte values. The immediate actions call `suspendOperation`, `activateOperation` and `revokeOperation`, still with no confirmation step. The listener is attached through `setFailureHandler`, matching the list page. Menu ids 300 to 303 and their cases stay in step. I am not tempted to add confirmation here or to change which flag gates suspend. That would be a behaviour change beyond this alignment, and the comments already record that suspend differs from the list item.

The listener is the point I am least sure of. The existing comment says every action's success closes the details. The name `setFailureHandler` suggests failure callbacks, and a setter may replace rather than add. Before relying on it, I need to check how the controller invokes whatever is set there and whether the comment still holds. The same check applies to the list page and to `PendingOperationDynamicList`. Another thing to confirm is that `getSecondaryKey()` returns the value the details window receives as `PARAMETR` from the list item. If it does not, the edit launch and the storage calls would point at different records.

A test should open the details for a cyclic prepaid card with flags 3, 21 and 23 set and check the four menu entries. A second case should clear each flag and check that the entry drops out. Selecting 302, 300 and 303 should reach the storage's suspend, activate and revoke operations with `ProductType.CYCLIC_PREPAID` and the card's secondary key. Selecting 301 should launch window -150 with `EMB_CyclicPrep_Edit` and that same key. One more check is whether a successful operation still closes the details window after the controller registration moves.